The Firebase advert integration crashes when the data it receives is incomplete. If the config passed at attach time has no "extr" object, attaching fails with a NullPointerException that nothing catches, instead of just logging that the config couldn't be read. During tracking, a purchase event with a missing or non-numeric "amount", or a level-up event with a missing or bad "role_level", throws out of track. The event is then lost completely. Bad input should be logged, and the event should still be sent with the bad field left out. It must never bring down the caller.

On attach, the code builds a JSONObject from data and calls optJSONObject("extr"). When the key is absent, that returns null. The next call, jExtData.optString("ad_mapping"), then throws NullPointerException. The surrounding catch handles only JSONException, so the NPE escapes. I could add a null check, or widen the catch. The simpler fix is to switch to getJSONObject: it throws JSONException for a missing or non-object "extr", and the existing handler already covers that. This keeps the error handling in one place and doesn't hide unrelated NPEs behind a broad catch. The existing note that eventMap is replaced wholesale on each attach is a separate issue, and I'm not touching it here.

In track, the PURCHASE branch wraps params.get("amount") in String.valueOf. A missing value becomes the string "null", so Objects.requireNonNull never fires, and Double.parseDouble throws NumberFormatException. The LEVEL_UP branch has the same problem with Long.parseLong on "role_level". Either way the exception leaves track before logEvent runs, so the event is dropped. I don't want one bad field to cost the whole event. So I'll put a narrow try/catch for NumberFormatException around just the putDouble and the putLong calls. Each catch logs the raw param value through FunLog.e, and execution falls through to the remaining bundle puts and to logEvent. The event goes out without PRICE or LEVEL in that case. Catching around the whole switch would be wrong, because it would still skip logEvent.

Edge cases: an amount given as a number object, or a level given as an integer number object, still goes through String.valueOf and parses fine. Strings with extra whitespace are probably still rejected by the long parse, and leaving the field out is an acceptable result. Currency, goods_id and quantity behave as before, and a missing currency is still sent as the string "null".

Tests should cover these cases:
- Attach with config lacking "extr" logs an error and does not throw.
- A purchase with amount missing or "abc" still logs a PURCHASE event with no PRICE.
- A level-up with role_level missing still logs LEVEL_UP with no LEVEL.
- Valid values still populate PRICE and LEVEL.